In the collection installment-plan grid, tapping a cell whose view was recycled during a scroll selects the plan the view first showed, not the one on screen. The same happens in the other list adapters. A tap should always choose the item visibly displayed.

Right now getView in CollectionInsAdapter attaches the click listener to holder.rl_fq only when it inflates a new convertView. The lambda captures i, the position at creation time. When the grid recycles that view for another position, it reuses the holder and never touches the listener. onItemClick therefore still receives the old index, and the chosen plan differs from the cell the user tapped. Rebinding a new listener on every getView would also work. Instead I keep the single listener, store the current position on rl_fq with setTag(R.id.rl_fq, i) on every bind, and read it back when the tap happens. Using R.id.rl_fq as the key keeps the tag apart from the convertView's holder tag. The tag is set on both the new and the recycled paths, so the cast to int never meets a null.

FqAdapter, InterestFreeFqAdapter, CollectionBtnAdapter, MainButtonAdapter, AccountPayTypeAdapter and AccountTradeTypeAdapter all use the same captured-position pattern. They need the same treatment, each keyed by its own view id. A test should rebind the first grid child to position 1, the way a scroll does, and check that the cell shows "6期". It should then click it, go through the order-creation button, and assert that the request carries num "6".